Pill-toggle tabs keep their pill images in fixed colours. When the server style gives the strip a dark background, the selected pill can blend into it and become hard to see. The pills should follow the tab's text colour, so the selected pill stands out on the strip's own background.

In CustomTabBase, the method that recolours a tab on selection switches on the binding type. Filled-filter tabs tint their indicator card, rounded-image tabs set text1's colour, and left-aligned underlined tabs set both text and indicator. CustomTabsPillToggleTabBinding has no branch, so the openingPill and closingPill images keep whatever colour their drawables carry. On a dark strip such as #14213D the selected pill can vanish. I'll add a branch for the pill-toggle binding that calls setColorFilter(textColor) on both pill images. textColor already follows the tab's selected or unselected state, so the pills pick up the server's SelectedTextColor and UnselectedTextColor. That keeps pill-toggle tabs consistent with how the other tab types use textColor.

This needs the pill-toggle binding import. The test should give the style a BackgroundColor of #14213D, draw the selected pill into a bitmap and check the centre pixel against that background. The contrast ratio should be at least 3. The existing check that the selected and unselected pills differ in drawable colour must still pass.